PackagesInfo keeps the installed application list as a raw, untyped List. Every lookup has to treat entries as plain objects and cast them back to ApplicationInfo, which brings unchecked-type warnings and hides mistakes from the compiler. The list should be properly typed so the lookup code is type-checked and easier to read. Behaviour must stay exactly the same.

Right now both constructors store the result of getInstalledApplications (with flag 0 in one and GET_META_DATA in the other) in a raw List field, wrapped in redundant parentheses. getInfo then loops over Object, casts each element to ApplicationInfo, and compares processName with the requested package name. If a match is found it logs it and breaks. The raw type is the real problem. The cast only works because the list happens to hold ApplicationInfo, and the compiler can't check that. Since getInstalledApplications already returns a list of ApplicationInfo, I'll declare the field as List<ApplicationInfo> instead of keeping the cast or adding a suppression annotation.

With the typed field, the loop can iterate ApplicationInfo directly and the cast goes away. I'll also drop the extra parentheses and rename ret_packageInfo to result for clarity. The null check on packageName, the match on processName rather than packageName, the break and the log line all stay as they are. A test should confirm that getInfo returns null for a null or unknown name and returns the entry whose processName matches.